Each Robolectric test class resets the shared AppDatabase singleton in its @After method using its own copy of the same reflection code. Some copies crash with a NullPointerException when no database was ever opened, and others differ in small ways. We want one consistent, null-tolerant way to drop the database between tests, so that every test starts clean.

In VodTest, closeScreensAndDatabase pauses, stops and destroys the started controllers. It then reads the private static "instance" field of AppDatabase through reflection, casts it, calls close() on it with no null check, and sets the field to null. If a test never touches the database, the field is null and the teardown throws. LiveTest, ProfilesTest, DashboardATest and the other classes repeat this code. LoginTest already checks for null. SettingsTest checks too, but only clears the field when it is non-null. These copies have drifted apart.

I'll move the logic into one small shared test helper, TestDatabase.forget(). It closes the instance when there is one and always nulls the field, and every teardown calls it. This leaves the unused AppDatabase and Field imports in VodTest and the others to remove. LiveTest still resets LiveTVActivity.openCatchUp after the call. Any test that never opens the database should now tear down cleanly, and later tests should get a fresh instance.